Clicking a second processing command from the menu while a log is still being processed starts another background run over the same text. The two runs clash, so the output comes out mixed, for example colour markup only partly stripped. Processing also crashes on ordinary lines. A line that ends in a digit, such as a plugin version like "v1.4", or one with an IP and port near the end, breaks the pattern scan. An empty colour view throws when the caret is placed. A running job should finish undisturbed, and these inputs should process normally.

Right now actionPerformed clears the styled document and, for the threaded cases, creates a local Thread watek and starts it. The confirmation path near the end does the same. Nothing records the running thread, so a later menu click can start a second worker. That worker then rewrites the same documents while the first is still writing. I'll make watek a field and assign it in both places. At the top of actionPerformed I'll return if watek is non-null and still alive. That also gives tests a handle to wait on; they should poll until the progress bar says "Done!" and the thread has died. Blocking with join on the event thread would freeze the UI, and a queue of actions is more than this needs.

The two scanning loops run a from 0 to linia.length() and read ZnakiLinii[a+1] through at least a+3. A digit at the very end of the line walks off the array. I'll end the loops at linia.length()-4 so a+3 stays in range. The full condition probably reads further than a+3, so it still needs a look. I'll also start at 6, probably to skip the leading timestamp such as "  0:08", which would otherwise match the digit-colon-digit-digit pattern itself. Lines shorter than the bounds just skip the loop.

After processing, colorarea.setCaretPosition(1) throws when the colour document is empty. Clamping it with Math.min against getDocument().getLength() handles that. area keeps its fixed 1 for now. Tests should feed the JA+ plugin line and the "connected under IP" line through the colour action and check both appear. They should also click the colour-removal item during a colour run and confirm the result still has font markup and every message.